Pressing Back in the post composer while text is typed closes it at once, and the draft is lost without warning. Back over a non-blank draft should first ask whether to discard it. Leaving only happens once the user confirms, and an empty composer or a finished post still closes straight away.

Today FragmentNavigator.handleBackPressed pops straight to the screen below or closes the popup, with nothing checking the composer. PostFragment already has an isDismissed flag for a confirmed exit, but nothing consults it, so a typed draft vanishes on Back. I'll have the navigator ask PostFragment first and stop if it is showing a prompt. DialogUtil needs a confirm helper that reuses the existing show(title, message, positive, action, withCancel) pattern, as the delete confirm does. Its feed_new_post_discard title and button are separate from feed_new_post_discard_confirm as the message, and Discard reports true to an MNConsumer of Boolean. Only the positive action calls back, so Cancel just closes the dialog.

The answer goes through ConversationToggleConsumer with case 5, which sets isDismissed and then re-runs handleBackPressed. Because of the flag, that second Back does not prompt again. A successful post must also set isDismissed before it navigates back, or the still-filled input would trigger the prompt. Blank input skips the prompt. The rotation test should press Back, check that the popup is still showing, click the dialog's positive button, and then check that only the popup closed.